The card detail pager's view model still relies on the older card, store, share and pager-argument types, which no longer match the app's own card data layer and navigation arguments. The older card pager screen also cannot drive it: it needs the card's barcode and whether one exists, the offers badge, a way to start on a given page for a card, and its menu actions (move to top, share, rename, delete, edit content). This view model should work on the current data layer and serve that screen, while keeping today's analytics, navigation and sharing behaviour.

Today CardDetailPagerVM loads its card through cards.CardRepository.getCardInfo, gets a nullable CardInfo and reads sellerId, description and logo straight off loyaltyProgram. It asks the leaflets repository for a leaflet count and the promotion repository for ready-made promo params. It builds navigation bundles with the older bundlers (FromCardEditBundler, StoreDetailBundler, SearchStoreBundler, PromoPagerParamsBundler) and tracks events with Analytics.itemBundle. None of these fit the data layer now in use, where cards come from CardDao as LoyaltyCardProgramPair and navigation goes through args classes. So I plan to point the existing names at the current types with import aliases. That keeps the body of the class almost untouched instead of renaming every use.

Most of the work is adapting to the new shapes. getCardById returns a non-null pair, and its program is nested: the seller id and description come from loyaltyProgram.loyaltyProgram, and the logo comes from loyaltyProgram.seller. I have to build the promo params myself. The leaflet count is the size of getCardDetail(sellerId)'s leaflet list, or 0. PromoParams then gets the number of promotions for the seller plus that leaflet count. Both only apply when a seller id exists, so with no seller promoParams stays null, and the badge and promo-fragment event follow from that. The comment above that block says a null seller id "is still passed on", which is no longer true, so it needs updating. Store selections now carry id rather than storeId. Analytics goes through nameBundle. Content editing opens EditCardContentFragmentArgs with CardContentLaunchType.Edit. progressState becomes non-nullable to match ProgressAware as PromoPagerVM already declares it.

The base class hook changes too. PromoPagerVM overrides onLocationChanged, so my openStoreSearch override has to take that name, or it stops overriding anything. Other subclasses of PagerWithStoreViewModel probably need a look.

For the older pager screen I add a thin layer under the names it already calls: d0, e0, f0, k0, m0, n0, o0, P and p0. The names are unclear, so a KDoc should record what each one means. I could have changed that screen instead, but keeping its calls means less churn, and most entry points only forward to logic that already exists. e0 exposes promoBadgeLiveData. n0, o0 and p0 forward to shareCard, fireEditInfoEvent and openAddNewContent. The barcode state is new: barcodeLiveData, and barcodeAvailableLiveData, which starts false. k0 records pageIndex (defaulting to INITIAL_PAGE), fetches the card, publishes its code and whether the code is non-empty, then calls initCard. m0 marks the card used. P deletes it and, only on success, tracks "cards_delete" and pops.

There are edge cases to watch. k0 loads the card once for the barcode and initCard loads it again, which costs an extra query but keeps initCard's sequencing intact. m0 and P rely on cardId, so calling them before initialisation is a risk I need to check. P tracks through trackCardEvent, which silently skips the event if the card has not loaded yet. An empty barcode has to report "not available" rather than an empty image.

Tests should pin down several things. k0 should set the barcode and availability correctly for empty and non-empty codes, and should store the page index. The badge should equal promotions plus leaflets. With no seller id, no promo-fragment event should fire. P should pop only when deletion succeeds. The share metadata should pick up the nested description and the seller logo, with the empty-string fallback when there is no logo.